Navigation code in the address book screen and several sibling fragments is cluttered with casts that the compiler no longer needs. Every time a fragment is fetched from FragmentFactory it is cast to BaseFragment, and every use of MainActivity.instance is cast to MainActivity, even though those references probably already carry those types. The noise makes transition code harder to read and hides where a cast actually matters. The wanted outcome is the same navigation behaviour with these redundant casts gone, consistently across the affected fragments, so the code reads cleanly and compiles without redundant-cast warnings.

In this fragment, every screen transition follows the same pattern. It asks FragmentFactory.getInstance().getFragment(...) for a target class, casts the result to BaseFragment, sets arguments, takes MainActivity.instance cast to MainActivity, and passes that to FragmentTransactionHelper.applyTransition with FragmentFactory.getTransaction(activity). The pattern shows up in companyStructure, in the branch for WorksScheduleCreateFragment, in returnToPrevious, and in the item-click handler that either returns to paramClass or secondaryParamClass or opens StaffDetailFragment; the MainActivity cast also appears in the back-press listener setup. The casts are there by habit. As far as I can tell, getFragment's return type and the declared type of MainActivity.instance already match what is being cast to, so each cast is an identity conversion.

The need is readability and consistency, not a bug. A reader who sees a cast assumes it narrows something and might fail at runtime, and here none of them do. The sibling fragments have the same habit: ConferenceWorkEditFragment, EditTaskFragment and ChoiceContactFragment all wrap MainActivity.instance or FragmentFactory.getFragment results in casts. ConferenceWorkEditFragment also casts work.getCustomData().get("contact") to ArrayList<ConferenceMember>. I want to clean them up together so no file is left in the old style.

The alternative the code suggests is pulling the repeated "get activity, apply transition, remove current, replace content, commit" chain into a helper. I am not doing that now. It would change structure across many call sites with different transition codes (1 versus 2) and different argument bundles, and it would turn a pure cleanup into a refactor that needs its own review. Dropping the casts keeps every statement doing exactly what it did. I also want to keep the local variables typed as BaseFragment and MainActivity rather than switching to var-like inference, since the project's Java level and style lean explicit.

Edge cases are mostly about confirming that behaviour really stays identical. In returnToPrevious the fragment can be null, and it falls back to DataFragment. Casting null was harmless before, and the null check and fallback stay as they are. In the item-click branch, the secondaryParamClass path calls business.doBusiness() before fetching the fragment, and that order is unchanged. If any of the removed casts were actually narrowing, the compiler will refuse the assignment, so a clean build is the guarantee. I still need to check every call site of getFragment and MainActivity.instance project-wide, including files I am not editing in detail. If any of them relies on a wider declared type, the cast must stay there. For the getCustomData lookup in ConferenceWorkEditFragment, I need to confirm what the map's value type is before dropping that cast, since an unchecked generic cast behaves differently from a plain reference cast.

Besides this fragment, the other fragments that follow the same pattern change in the same way. Those include the ones named above and probably a few more with the identical FragmentFactory.getTransaction((MainActivity) MainActivity.instance) idiom. Nothing in the argument keys changes: "fragment_params_class", "fragment_params_operate", "fragment_params_consumer", "fragment_logo" and "fragment_params" stay as they are. The transition codes passed to applyTransition stay the same too.

For testing, the main check is that the project compiles with no new warnings. Beyond that, a few navigation paths should still land on the same screens: opening company structure from the address book, selecting staff while in WorksScheduleCreateFragment mode, tapping a staff row to reach StaffDetailFragment, and pressing hardware back, which goes through returnToPrevious and should honour paramClass, falling back to DataFragment when no fragment is produced.